When a chat's messages can't be loaded, for example because reading them is denied, the chat screen never learns that the load failed. It stays stuck instead of showing an empty chat, and sending a message can crash. The chat should open empty ("No messages yet") and still let the user send.

Right now LoadChatJob collects chatService.loadMessages(chatId). In onStart, messagesState reads Idle until the first list arrives. The catch block hands the error to LoadChatErrorHandler, which only prints the stack trace. So on a failed read, messagesState sits at Idle and the screen never leaves that state. On top of that, ChatViewModel's send path builds the new list from messagesState.value.data!!. With no data loaded, that throws. I'll give the handler the view model and have it set messagesState to a Failed Resource carrying the exception. That way the state reflects the failure instead of silently printing it. I'll also update the onStart comment to mention Failed.

The send path has to change with this. It should use data.orEmpty() so a message can be appended to an empty list. How the screen renders Failed as "No messages yet" still needs a look. The test should deny reads on one chat path, open that chat, wait for "No messages yet", then type and send a message and see it appear. setUp should reset the read denial so other tests aren't affected.